The paywall activity loads its offer and banner images through calls whose names are unclear: single-letter methods on Glide and on the request manager and builder, plus option types from a local `request` package. It is hard to tell what each load does, and the code does not line up with the Glide library the rest of the app is moving to. The loads should read as ordinary Glide requests with the same cache policy, placeholder, error image, priority, crop and transition as now. The status saver screens also need a static flag on this activity that they set before opening the paywall.

Each image load in this activity follows the same steps. It builds a `RequestOptions` with `diskCacheStrategy(cachePolicy)` and casts it back to `RequestOptions`. It gets a `RequestManager` through `Glide.b(this).d(this)` and hands it those options with `i(...)`. Then it chains `m(url)`, `b(...)` with a placeholder, error drawable and priority, then `L()` and `M(TransitionFactory.create())`, and finally `into` the target view. The pattern appears for the hot offer, the one-week offer, the trial image and both promo banners. Each copy is wrapped in its own try with an empty catch.

The names `b`, `d`, `i`, `m`, `L` and `M` are unclear, and the option types come from a local `request` package (`RequestBase`, `RequestOptions.newOptions()`) rather than `com.bumptech.glide.request`. I read them as the standard Glide steps. `Glide.with(this)` gives the manager and `setDefaultRequestOptions` applies the cache policy. `load(url)` sets the source, `apply(...)` adds the per-request options, `L()` is most likely `centerCrop()`, and `M(...)` is `transition(...)`. The Kotlin click listener is being moved to `Glide.with(activity).load(...).placeholder(...).error(...).into(...)`, which matches this reading. I still want to confirm that `L()` really is the crop step before I rely on it.

I'm keeping the structure of each block as it is and only substituting names. This includes the cast from `BaseRequestOptions` to `RequestOptions`, and the `new RequestOptions()` that replaces `RequestOptions.newOptions()`. It also covers `cachePolicy`, `priority`, the drawable ids, the target views including `findViewById(2131362512)`, and each block's own try/catch. I could fold the five copies into one helper that takes a URL, a drawable id and an `ImageView`, but that would mix a refactor into what should be a straight API migration. It would also make the two versions harder to compare. Collapsing the `setDefaultRequestOptions` call into the `apply` options is the same kind of change, and I'm leaving that for later as well.

On edge cases: `Glide.with(this)` on an activity that is already destroyed can throw. That is probably still covered by the surrounding catch, as the current calls are, so a failed image load keeps failing quietly instead of crashing the paywall. Empty URLs from `AppConfig` still fall through to the error drawable, because the placeholder and error settings are kept. The one-week image still depends on `AppConfig.oneWeekOfferEnabled == 1`, and the trial image on `!BillingHelper.subscribed`. I'm not touching those conditions.

Next to this, the status saver screens set a flag on this activity before they open the paywall, so I'm adding a public static boolean for them to write. Nothing here reads it yet, and the field comment says so, to keep anyone from assuming it drives behaviour. Other files that still import the local `request` package or call the short Glide names probably need the same treatment. The Kotlin listener is one of these, and it is also moving from `M.j_2` to `ContextCompat`. Whether the local `request` package can be dropped afterwards still needs a look across the project.

Once this is in, the file's Glide calls should build against the public `com.bumptech.glide` API, apart from the local `transition.TransitionFactory` that still supplies the transition. A test, or at least a run under a test Glide setup, should check several things. For each of the five loads, the right `AppConfig` or `BillingHelper` value should go to the right view with the expected placeholder and error ids. The cache strategy should come from `cachePolicy`, and a center crop and the factory's transition should be applied. The one-week and trial images should be skipped when their conditions are false. A failure in the top banner should not stop the bottom banner from loading.